The TX radio display screen shows the power control state as "Pwr Ctrl = +On" or "+Off". The stray plus sign makes sense only for the power value. Separately, an IP address string with a non-numeric octet crashes parsing with an unexpected exception. It should be rejected as an invalid IP address, the same way out-of-range octets are.

The screen builder writes row 4 of ScreenTxRadioDisplay with the prefix "Pwr Ctrl = +". That prefix was probably copied from the "Power    = +" row above, so the on/off state comes out as "+On" or "+Off". I only drop the "+" from that label and leave the Power row alone. The front panel tests that check this screen, in ModifyConfigTest and FrontPanelTest, expect the old text. Both need to expect "Pwr Ctrl = On" and "Pwr Ctrl = Off" instead.

In the IP parsing loop, each token goes straight to Integer.parseInt. A token like "a" or "1x" throws NumberFormatException, which escapes as an unchecked exception instead of the AttributeException callers already handle for octets outside 0..0xff. I wrap the parse and rethrow as AttributeException("Invalid IP Address String"), so both failures report the same way. A test should feed a non-numeric octet and assert that AttributeException is thrown.